JianChaXiangListContract's Presenter interface declares no methods today. The calls that the inspection-item list screen makes (checking an item, saving the filled-in items for a record, refusing to fill) are not part of any contract. The screen and its presenter should agree on them through the interface, so they are typed and checked at compile time.

Right now the Presenter inside JianChaXiangListContract is empty. Whatever the presenter offers is reached only through the concrete class, so nothing enforces the API the view relies on. The same gap exists across many contracts in the project, such as QianZiQueRenListContract, PaiDuiListContract and ModifyCarActivityContract, and they are being filled in together. I am declaring three operations here. The first is toCheckJianCha, which takes a HashMap<String, Object> of parameters plus a reserveInspection string. The second is saveJianCha, which takes a record id and an ArrayList<PostJianChaXiangBean>. The third is refuseFill, which takes a parameter map. This needs the PostJianChaXiangBean, ArrayList and HashMap imports.

I am matching the signatures to what the existing presenter probably already exposes. I am not redesigning them, because the goal is to describe current behaviour, not to change callers. The sibling QianZiQueRenListContract has a toCheckJianCha without the extra string argument. I still need to confirm that this presenter really takes reserveInspection. The implementing presenter must now declare these methods with exactly these parameter types, so I need to check it and any other implementers. A compile of the module is the main test, along with a check that the screen's calls resolve through the interface.